The loop that computes ellipse points and inserts them as rows uses boxed Doubles, checks for NaN via equals against Double.NaN, and copies the insert statement prefix with new String. It works, but it reads oddly and invites mistakes. I want this made idiomatic, with the same behaviour: NaN points still stored as (0, 0).

Right now x and y are declared as boxed Double from primitive arithmetic on A, xSD, ySD, the cosines and the means. The NaN check uses x.equals(Double.NaN), which happens to work only because Double.equals treats NaN as equal to itself, unlike ==. The comment explains that quirk, which is a sign the code is fragile: changing to == would silently break the (0, 0) substitution. Switching to primitive double with Double.isNaN states the intent directly and avoids autoboxing. The comment should shrink to the plain rule that NaN points are stored as (0, 0).

The new String(stmntInsert) copy is pointless because strings are immutable and += builds a new one anyway, so I'll just assign the reference. Appending a primitive double to the string produces the same text as appending the boxed value, so the generated SQL doesn't change. A test should confirm that a NaN from either coordinate yields 0.0, 0.0 in the statement and that normal points are unchanged.